The first-run onboarding screen is getting a second card. Today it shows a single message with one Continue button. A new user should now read a first card, tap Next to reach a second card that lists the steps to a first reward with their percentages, and only then tap Continue. Continue marks onboarding complete and leads on to Google sign-in. The launch tests still tap a single Continue button, so they have to follow the new two-card flow. There should also be a test proving a new user can see the second card's content and finish onboarding.

Today, OnboardingActivity looks up a single button, onboarding_continue_btn. Its click handler sets LeaderboardBlankItem.instance.isOnboardingComplete, starts LaunchActivity, and finishes. Every start-flow test copies that: it awaits OnboardingActivity and clicks the button. That happens in several LaunchActivityTest cases (invite code required, a referrer install, an organic referrer), in StartScreensTest.openAgreementOnFirstRun, and in the AppStart walkthrough. With the screen turning into a RecyclerView of two cards (a DetailsItem whose Next scrolls to position 1, and an ActionListItem whose Continue does what the old button did), that id goes away. Each of those tests would break.

Rather than repeat the two taps everywhere, I'm putting one passOnboarding helper in StartScreensTest. It awaits the activity, taps the button in row 0, then the button in row 1. The tests that only need to get past onboarding call it. Clicking by plain id no longer works, because both rows use the same R.id.button and rows exist only once the RecyclerView has laid them out. So Screens needs a clickInRow. It should wait, through runUntil, until findViewHolderForAdapterPosition returns a holder for the position, fail with a clear message if the row never appears, click the view inside that row, and then step as click does. Scrolling to row 1 is smooth, so the row may not be bound right away. That wait is the edge case that matters.

The existing tests prove the flow still reaches sign-in, but nothing checks the second card itself. I'm adding aNewUserSeesTheOnboardingCardsAndTheLastLeadsOnToSignIn. It taps Next, settles, and asserts that the visible texts include the steps title, at least one step, and a percentage ("Four steps to your first reward", "Take out a reward in your game", "100%"). Then it taps Continue, picks the device account, and asserts that isOnboardingComplete is now true. That pins both the content and the side effect the splash screen depends on. It needs the LeaderboardBlankItem import.

AppStart's act for OnboardingActivity also has to change. It should log "taps Next", settle, show the activity so the printout includes the second card's texts, then log tapping Continue on the last card. Its doc comment needs to say Next then Continue instead of just Continue.